The search-all test still carries an internal planning label, "D2", in its class comment and in the names of the contract, draft and contact it seeds, and it uses that label as the search query. Anyone reading it has to know what "D2" meant. The test should describe the behaviour in plain terms and use data that reads naturally, without changing what it checks.

Today SearchAllTest's Javadoc opens with "D2:". The test seeds a contract pair titled "D2合约", a draft "D2草稿" and a contact "D2联系人", then types "D2" into the search bar of SearchAllActivity. It waits for one contract row and asserts one draft row. The label is only a tracking tag, and it leaks into fixture data. I want to drop it from the comment. I also want to rename the fixtures around a shared, meaningful prefix, 查找 ("search"), so the query still matches all three kinds of record by substring.

The main risk is the match itself. The query has to be a prefix common to the contract, draft and contact names, and it must not match other fixtures other tests might seed. With a fresh app state per test this is probably fine, but the assertions expect exactly one contract and one draft, so the new prefix has to stay unique. Using a Chinese term also checks that the search handles non-ASCII input, which matches how real names look. The other files in this change likely drop the same label elsewhere, and I should look for leftover "D2" references. The test's assertions stay as they are: one contract row, one draft row, and the contact result.